Loading an existing comparison item goes wrong in several ways. After a successful load the item is still treated as new. The indent value read from the stored code text comes out wrong: the parse usually fails and the indent stays 0. The reconstructed full code can begin with the literal text "null". Existing items should load as not new, with the correct indent and clean code text.

When the index query returns a row, the load calls loadSummaryData but never clears the new flag. An existing record therefore still looks new to whatever checks it, probably an insert-versus-update decision on save. I mark it not new right after the summary loads; the no-row branch already covers the new case. The indent parsing has two mistakes. It skips one extra character past START_INDENT_TAG, which drops the first digit. Then, when END_INDENT_TAG is found, it keeps the text after the tag instead of the text before it, so the integer parse sees code text and falls back to 0. The fix is to take exactly what lies between the two tags.

Separately, _origFullCode is built by string concatenation. If it starts as null, Java prints "null" as the first line. I guard for that with an empty string rather than changing its initial value elsewhere, because other code may depend on null. Tests should check a multi-digit indent value, the not-new flag after a load, and that the full code does not start with "null".